When I long-press an item in the downloading list and confirm deletion, the wrong download can be deleted. This happens if the list changes while the dialog is open, for example when another download finishes. Confirming should delete exactly the item I pressed, or nothing if it is already gone.

Right now the long-click handler captures only `position` and, when the user confirms, calls `DownloadController.deleteDownloadingInfo(position)`. The dialog is asynchronous, and `DownloadController.downloadingList` is shared. It is probably mutated by progress or completion callbacks while the dialog is showing. By confirmation time that index may point at a different download, or past the end of the list. So the user can delete something they never selected, or hit an out-of-bounds failure.

I'll grab the list element itself when the long-press happens. On confirm I'll look up its current index with `indexOf` and delete only if the index is 0 or higher. Then I'll call `refresh()` either way so the UI catches up. Comparing ids would also work, but the item reference needs no knowledge of the entry type.

`indexOf` uses `equals`. If the entry class overrides it loosely, two downloads could compare equal, so that still needs a look. A test should open the dialog, remove or insert an entry before the pressed one, then confirm. It should check that the pressed entry is deleted and the others remain. It should also check that confirming after the entry was already removed deletes nothing.